The sale trend screen misbehaves after the activity is recreated, for example on rotation or when the process is restored after being killed in the background. Each time, the three tab fragments (agreement, return money, chance) get added to the container again while the copies the system restored stay there. The result is duplicate overlapping fragments, tab switching that hides and shows the wrong instances, and results or date changes reaching stale copies. After recreation the screen should reuse whatever fragments already exist, so that exactly one instance of each tab is present.

Right now the setup code in SaleTrendActivity always creates a new SaleTrendAgreementFragment, SaleTrendReturnMoneyFragment and SaleTrendChanceFragment. It adds each one to R.id.container in its own transaction with a fixed tag. On first launch that is fine. But when the activity is recreated with saved state, the FragmentManager has already restored the earlier fragments under those same tags. The unconditional adds then stack a second set on top. The member fields point at the new instances, so onTabSelected hides and shows only those, and the restored ones stay visible underneath. Any lookup by tag may also find either copy, probably the old one.

My fix is to look each fragment up with findFragmentByTag using the tag it is added under, and to create and add it only when the lookup returns null. The tag strings have to stay exactly as they are. The existing comment already warns that onActivityResult and selectDate find the fragments by those names. I prefer this to guarding the whole block on savedInstanceState being null. A per-tag lookup also handles the case where only some fragments were restored, and it still assigns the fields in both paths. A savedInstanceState check alone would leave the fields null after recreation. The separate commits and the ordering comment still apply on first creation. On recreation nothing is queued, so onTabSelected works directly on the restored instances.

The casts assume each tag always maps to the matching fragment class. That holds as long as the tags stay unique. A test should rotate the device, or use "don't keep activities", and check that each tag has exactly one fragment in the container. It should also check that tab switching shows one fragment at a time and that selectDate and onActivityResult update the visible instance.